The recording thread in AudioRecorder has three problems. The buffer size it passes to AudioRecord can be smaller than the device's minimum, so on some phones the recorder never initializes. When that happens the thread spins forever, leaks one native recorder per attempt, and cannot be stopped. Separately, the handler is sent a sample array that the thread keeps overwriting, so consumers can see corrupted or changed audio. Recording should start reliably, stop cleanly, and deliver stable data.

Right now run() builds an AudioRecord with the fixed MIN_BUFFER_SIZE and loops until getState() reports STATE_INITIALIZED. If the device needs a larger buffer than that constant, every attempt fails. The loop creates a new AudioRecord each pass without releasing the old one, so native resources leak. It also never checks isInterrupted(), so the thread can't be stopped and busy-spins. My fix is to take the larger of MIN_BUFFER_SIZE and AudioRecord.getMinBufferSize for the same frequency, channel and encoding. That keeps the existing constant as a floor and lets the platform raise it. Inside the retry loop I release the failed instance before anything else and return if the thread is interrupted. I'm not adding a retry cap or a sleep. That would change behaviour callers may rely on, and the interrupt check already gives an exit.

In the read loop, the same 1024-element short[] is posted via obtainMessage and then refilled by the next read, possibly before the handler runs. Posting buffer.clone() gives each message its own snapshot. The handler still casts obj to short[], so nothing changes there. The direct mListener path stays synchronous with the shared array, and that seems fine because the listener runs on this thread before the next read. Tests should check two things. An interrupt during failed initialization ends the thread. Successive handler messages carry distinct arrays whose contents don't change after they are sent.